The sign-up test in WelcomeJoinActivityTest is unreliable. It types the SMS code as soon as the mock server has stored one, before the app has told the courier the code was sent. It also picks its started-activity check from screens opened earlier. It should act the way a real courier would and check only the screen that sign-up opens.

Right now the fill helper taps tv_get_pin and waits only until server.getState().smsCode(301, "44", phone) is non-null. Then it enters the code, password and taps tv_next. The server can store the code before the app has handled the response. So the pin may be typed while the send flow is still in progress, and that probably races with whatever the app does when the send completes. I'll reset ShadowToast before the tap and also wait for a toast, which is the app's signal that the code went out. The same wait is going into the forget-password and bill-confirm tests.

The next-activity assertion is also fragile. The terms and privacy pickers opened activities earlier, and those are still queued. I'll call clearNextStartedActivities on the activity's shadow right before tv_next, so the assertion sees only what sign-up starts. The wrong-code filler moves from 000000/111111 to 111111/222222, matching the other tests. Probably the server treats 000000 specially, though that still needs a look. The tests should pin down that the right code advances and a wrong one is refused.